The dialogs build their grid layout data with bare numbers (0 and -1) for the vertical alignment argument. A reader cannot tell what those numbers mean without checking SWT's constant values, and they are easy to mistype. Please use SWT's named constants in these calls across the dialogs, including the analysis dialog, without changing how any dialog lays out.

In the analysis dialog, the report name text, the output file name text and the append-file combo each get a GridData whose vertical alignment is the literal 0, paired with GridData.FILL horizontally and grab-horizontal set. SWT.NONE is 0, so writing it by name keeps the exact value passed today and only makes the intent visible. Sibling dialogs and the help-dialog base class pass -1 in the same slot, and SWT.DEFAULT is -1, so those become SWT.DEFAULT. I stick to the constant that equals each current literal rather than picking a "better" alignment such as SWT.FILL or SWT.CENTER, because that would change widget heights and is a different decision from this cleanup.

I am leaving other oddities alone. reportNameText has its layout data set twice, and the second call replaces the first. The horizontal argument still uses the GridData.FILL constant. Both could be tidied in a separate change. I still need to search the project for any other GridData constructed with bare 0 or -1. No new behaviour needs testing. Opening each dialog and seeing the same layout as before is enough to confirm nothing shifted.